Downloading the same file twice from a page does not work properly. The second download is named from the URL and headers exactly like the first, so it gets the same file name, for example notes.txt again. Downloads are keyed by file name, so the new one runs into the earlier record and file instead of standing alone, and the user does not get a clean second copy. A repeated download should be saved under a name of its own next to the first and fetched from the start. The test should start the download from the browser's real page.

Today DownloadManager.add sets info.fileName straight from URLUtil.guessFileName, then inserts the record with store.insert2 and starts a DownloadTask. Nothing checks whether that name is already taken. The store keys a download by its file name, so a second download of the same URL lands on the first one's key and file. The task probably treats the existing bytes as partial progress and resumes with a Range header, or overwrites the finished file. Either way the user does not get an independent second copy.

I want to pick a free name in add, before the record is stored. Overwriting would destroy a file the user already has. Refusing the download would ignore a deliberate repeat. A numbered suffix placed before the extension is what people expect: notes.txt, then notes-1.txt, then notes-2.txt. A name counts as taken if the file exists in info.folder or if a task in the current list already uses it. The list check covers two downloads of the same URL started close together, before either file is on storage. For the extension I split at the last dot, but only when that dot is after position 0. That way a name like ".profile" keeps its whole text as the base, and a name with no dot just gets the suffix on the end.

The test in DownloadActivityTest should go through the real wiring rather than a hand-built WebDownloadListener. It builds BrowserActivity, takes the current WebView from its controller field, and fires the download listener the page registered. After the first download completes, it fires the same URL again and waits until the task list is empty. It should then check two things: notes-1.txt holds the full data, and the second request to the stub server carries no Range header, which shows the file was fetched whole rather than resumed.